The fragments and activities that set up request headers call HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. Nobody can tell which header each number means. The calls should say which header they register, so the code can be read and changed safely.

In this list fragment's onCreate, two header pairs go onto the shared PConfig singleton. For each one, getHeaderKeyValue(true, n) gives the key and getHeaderKeyValue(false, n) gives the value, with n as the literals 0 and 1. The comment beside them also says "pairs 0 and 1", which tells a reader nothing. The same two lines are copied across many fragments and activities, including AskLeavlListFragment, PayListFragment, CarCheckUpFragment and SpStateFragment. A renumbered index would break all of them without any sign.

I'm going to give the indices names in HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and use those at every call site. I'll keep the method signature as it is rather than add per-header methods, so the change stays a mechanical swap. The constants must equal the old 0 and 1, or the headers sent will change. I also need to update comments that still say "0 and 1". A test should check that each named index returns the same key and value as the old literal.